There is no way today to ask the command set for the printer's reset sequence (ESC @), which clears the print buffer and resets the print modes. Callers that want a clean starting state have to hand-build the bytes. The wanted outcome is a command-set method, `initializeCommand()`, that returns that sequence. The `CommandSet` interface is also being brought in line with a new set of method names. Every existing command must keep producing exactly the same bytes under its new name, so that printed output does not change.

`EscPosCommands` implements `CommandSet` as a collection of small byte builders. Feeding by units sends ESC J followed by the count. The "feed none" helper is just that feed with a count of 0. Alignment goes through `buildAlignment` with 0, 2 or 1. Line spacing sends ESC 3 followed by the value. The left margin is sent as GS L with low and high bytes (300 gives 44 and 1). The scale builder checks its arguments and can throw `DeviceException`. None of these methods emits ESC @, so there is no reset command to call.

The interface is taking new names. `getFeedUnits` becomes `spacerBytes`, `getFeedNone` becomes `initCommand`, and `getQrModel2` becomes `enableAlternateMode`. `getScale` becomes `setMargins`, `getLeftMargin` becomes `getPositionCommand`, and the alignment and line-spacing getters gain a `Command` suffix. Because the class is declared against the interface with `@Override`, I have to rename each implementation to match. The bodies stay the same. Several of the new names do not describe what the bytes do: `setMargins` still builds the scale command, and `initCommand` still returns a zero-length ESC J feed. I keep the behaviour exactly as it is and add a Javadoc only on the new method.

The new `initializeCommand()` returns 27, 64. I make it a separate method rather than changing `initCommand()`, because callers of the old feed-none helper probably rely on it not resetting anything. The two names are easy to confuse, so call sites need a careful look. Any other implementations of `CommandSet` must also pick up the renames and the new method. Every caller of the old names still needs to be found and updated, and that probably spans several files.

Tests should pin the exact bytes. `initializeCommand()` must return {27, 64}. `initCommand()` must still return {27, 74, 0`}`. `spacerBytes(n)` must return ESC J n. `getPositionCommand(300)` must return {29, 76, 44, 1}. The three alignment methods must return their 0, 2 and 1 variants. `setMargins` must keep its argument checks and still throw `DeviceException` where it did before.